When a contact's profile is filled in, two fields come out wrong. Women whose name carries "Ms." or "Mrs." in the display name, and not in a separate prefix field, are never marked female, so the gender option is left unset. And when a contact has both a mobile and a work mobile number, the work mobile ends up in the mobile number field as well as in the alternate field. The mobile field should hold the personal mobile, with the work mobile kept only as the alternate.

For gender, the current code checks the display name for "jr.", "sr." or "mr." and sets option 1 to "1". Otherwise it looks only at getPrefix(), and only when that is non-null, for "ms." or "mrs." to set "0". That is inconsistent: the male side reads the display name and the female side reads a prefix that is often null or empty, so "Mrs. Jane Smith" whose title sits only in the display name gets nothing. I'll make the else branch test the lowercased, trimmed display name for "ms." and "mrs.", the same way the male branch does, and drop the prefix null guard since the prefix is no longer read. The male check runs first, and "mrs." does not contain "mr." because of the dot, so "Mrs." still reaches the female branch. Substring matching can still misfire on names that happen to contain these tokens. A test should pin down "Mrs. Jane Doe" giving "0", "John Smith Jr." giving "1", and a name with neither leaving the option untouched.

For phones, the mobile number is set from getMobilePhone(). Then in the boolWorkMobileNumberFound branch it is overwritten with the work mobile, which also goes into the alternate. That looks like a copy slip. I'll have that branch set the mobile from getMobilePhone(), so mobile and alternate stay distinct. A test should check that with both numbers present, mobile holds the personal number and alternate the work mobile.